Two problems in the customer screens. First, after a pull-to-refresh on the customer list, the rows the reload throws away still react to the list's mode. Switching the list into "移入公海" selection mode still changes the select checkbox visibility on those discarded rows. They should stop following the list once they are replaced, because stale rows that keep reacting waste work and hold on to objects. Second, opening "客户信息" for a customer that has no industry set does not load. That info page should open normally.

When a page loads, LoadPageLambda switches to Dispatchers.Main and hands viewModel.itemViewModels to loadCallback.onSuccess with the pageIndex. For the first page, this replaces the rows on screen. Nothing tells the old row view models that they are gone, so they probably keep observing the list's mode. Entering "移入公海" then still drives their selectVisibility, even though no one displays them. My plan is to release every entry of viewModel.observableItems when pageIndex is 1, inside the main-thread block and before onSuccess runs. The load lambda is where "this is a first page" is known. Hooking this into the adapter or the view model's clearing instead would need the same page information passed around. Later pages only append, so their existing rows must stay live and must not be released. The item view model's release method, and what it actually unhooks, still needs a look. Whatever a refresh replaces must come from observableItems before the swap.

In CustomerTest, the move-to-pool test can pin this down. It captures the current observableItems through TableNav.vm<CustomViewModel>. It then triggers Flows.pullToRefresh and waits until the list is non-empty and contains none of the captured rows. Next it opens the more menu and taps "移入公海". It then asserts that every dropped row's selectVisibility is still View.GONE. The rest of the existing flow stays unchanged, so it also checks that the fresh rows still select normally.

For the missing industry, I add a test that creates "无行业客户" with TableData.customer and opens it from the 客户 list. It waits for the detail screen to show the name, taps "客户信息", and waits for the name on the info screen. The code that fills the info page from a customer with an empty industry still needs to be found and made to tolerate the missing value.